In the work-station task apply screen, the two network callbacks that load the task detail list and the employee list each parse the response into a temporary local variable. Each then copies that variable straight into a field. This adds noise without adding meaning. The code should assign the parsed list directly, so these callbacks read more cleanly. Behaviour must stay exactly the same.

Both success callbacks follow the same pattern. If responseText is not null or empty according to GeneralUtils.isNullOrZeroLenght, they call FastJsonHelper.getJsonToList with the model class. They cast the result to an ArrayList, store it in a local named dataList, and on the next line assign that local to a field: allWorkStationTaskDetailDataList in one callback and empDataList in the other. The local is never read again. I'll assign the cast result straight to the field. The other option would be to keep the local and do something with it, such as a null check, but that would change behaviour, and this is meant to be a pure tidy-up.

The semantics stay identical. Assignment happens only inside the non-empty guard, so an empty response still leaves the earlier list in place, just as the comments say. The cast and the parse call stay the same, so any exception the parser throws still surfaces in the same place. What follows the task-detail assignment, which resets the shown rows to the full list, doesn't change. No other code refers to these locals, because they are block-scoped. A test should check that a non-empty response fills both lists and that an empty response keeps the previous list.